The user store does not fully satisfy its data-source contract: there is no way to read the last known position, which should read as an empty string until one is stored, or to keep the map key the server sends with the user's business data. Its preference readers are also untyped, so callers get a raw flow and must cast. Reading a preference should yield a typed flow, and an unreadable store should fall back to defaults instead of failing.

Today `createWriter` takes a raw `Flow`, a raw `Key` and an `Object`, and returns a `ComposedFlow`. It wraps the source in a `FlowStepAdapter` built with the magic numbers 8 and a `StepPayload`. `ComposedFlow`'s mode 0 casts its flow to `FlowStepAdapter` before collecting, so nothing else can be passed in. The `dataStore` field is a raw `DataStore`. Callers such as the token reader just want a `Flow<String>` from `first()`, and the class still lacks the position reader and the map-key save that `PrefDataSource` declares.

I'll make `createWriter` generic over the key's type and return `Flow<T>`. I'll replace the adapter with a plain `catch` on the preferences flow. Its handler emits empty preferences on an `IOException`, so every key reads as its default, and rethrows anything else. Since Java can't call `catch` directly, the handler needs a small helper callable from Java. `ComposedFlow` then has to accept any `Flow` and collect it without the cast. I'll type the field as `DataStore<Preferences>`. The constructor still takes a raw `DataStore`, which is an unchecked assignment I'm leaving alone for now. The position reader is just `createWriter` over `lonLatKey` with "" as the default. The map-key save goes through `PreferencesKt.edit` with a writer that should set `mapApiKeyKey`; that writer class needs a check.

Tests should cover five things. A missing `lonLatKey` gives "". A store that throws `IOException` also gives the default. A different exception reaches the collector. After saving a map key, reading `mapApiKeyKey` returns it. The token reader should still get "" on a first run.